With the newer support library, our base fragment stops compiling. Its create-view timing hook, which overrides the framework's view-creation step, no longer matches that step's signature. Its helper for checking whether the child fragment manager has saved state now clashes with a framework method of the same name. Pages that put a title bar above their content still need to get the bar, and that step still needs to be timed and logged.

Today TTBaseFragment overrides performCreateView as a method that returns a View. It calls createMyView first, then takes the view the superclass returns and gives back wrapView(myView, view). Under the new library, performCreateView returns nothing and leaves the result in mView, so the override has to match that. I can still call super, read mView as the content view, time it, and then put the wrapped result back into mView so that getView() returns the wrapper. The default wrapView hands back only the superclass view, so pages without a bar, such as NoToolBarFragment, keep their own view as the root. If onCreateView returns null, the content passed to wrapView is null; BaseToolbarFragment already skips a null content.

The protected isStateSaved() now clashes with the framework's own isStateSaved, which probably reports this fragment's state rather than the child manager's. So I am renaming it to isChildStateSaved, and every subclass that calls it has to move to the new name; those callers still need checking. It is probably also worth checking whether anything in the framework reads mView right after performCreateView. Tests should confirm that getView() is the page's own view when there is no bar. For the bar styles, they should confirm that the root holds the bar first and then the content, including an empty body when the page adds nothing.